Every SEQUENCE-shaped ASN.1 class in the pkix package carries the same hand-written plumbing. That covers TimeStampToken, TimeStampResp, MessageImprint, PkiStatusInfo and the certificate class. Each one has getTag returning SEQUENCE.TAG, two encode overloads, and a nested Template with identical tagMatch and decode(InputStream) methods. This repetition invites drift and makes each new structure tedious to add. I want these classes to share one common base for values and one for templates, so each class only states its fields. Encoded bytes and decoding behaviour must stay exactly as they are today.

TimeStampToken implements ASN1Value directly. getTag returns SEQUENCE.TAG, and encode(out) delegates to encode(tag, out). That method builds a fresh SEQUENCE, adding the first nine entries of fields that are non-null and then entry 9 under an implicit [1] tag if it is present, and encodes it with the supplied tag. Its Template wraps a SEQUENCE.Template. tagMatch compares against SEQUENCE.TAG and decode(in) forwards to decode(SEQUENCE.TAG, in). Only the field list and the implicit-tag handling actually differ from the sibling classes.

I'm introducing SequenceValue and SequenceTemplate in a new asn1 package. The value base probably owns getTag and both encode overloads and calls an abstract toSequence() hook. The template base probably owns the seqt field, tagMatch and the untagged decode. I prefer a template-method base to a static helper because getTag, the tag-aware encode and the template plumbing are interface obligations that every subclass would otherwise have to keep re-declaring. For TimeStampToken, toSequence returns the SEQUENCE it already builds. The subclass Template keeps its constructor and its decode(Tag, InputStream) and just fills the inherited seqt. The simpler classes can use a varargs sequence(...) helper, which probably skips null arguments, because their optional fields were previously added only when non-null. TimeStampToken keeps its own loop since element 9 needs the [1] tag.

The certificate class is the awkward case. Its encode for SEQUENCE.TAG writes the stored original encoding rather than re-encoding. I therefore keep an override of encode(Tag, out) that writes the stored encoding for SEQUENCE.TAG and defers to super otherwise, and the plain encode(out) inherited from the base must probably still go through that override. That is worth confirming when I write the base class. Unused OutputStream imports go away in each file except the certificate class, which still uses OutputStream in its encode(Tag, out) override, and the remaining imports for ASN1Value, InputStream and InvalidBERException still need a look per file.

Tests should round-trip each structure: decode known DER, re-encode, and compare bytes. This should cover a TimeStampToken with and without the optional fields, including extensions under [1], a TimeStampResp without a token, and a PkiStatusInfo with and without statusString and failInfo. Encoding under an implicit non-SEQUENCE tag should still work. For the certificate, encode(out) must return the original bytes verbatim.